The contact selection and contact list screens no longer compile. The response wrapper's payload is now a nullable type, and `Person` exposes its first letter as a Kotlin property instead of a getter call. Both screens need to build and behave as before: search results sorted, side-bar jump, keyboard handling and paging.

In `ContactSelectAct`, the side-bar listener calls `person.getFirstLetterOfName()`. The search observer reads `data.data` directly for `isNotEmpty()`, the `setupFirstCapictal()` loop and `sorted()`. `ContactAct` reads `t.data.data` and `t.data.countPage` in the same way. Now that the wrapper's `data` is declared nullable, these reads are compile errors. The getter call probably now has to be written as property access to `firstLetterOfName`. That is the idiomatic form for a Kotlin property, and it keeps the same comparison against `index`.

For the payload I'm asserting non-null with `!!` rather than falling back with `orEmpty()` or a safe call. An empty fallback would quietly change behaviour: the keyboard would stay open, an empty list would be set, and in `ContactAct` the comparison against `countPage` would have nothing to read. Failing loudly on a success that carries no payload seems closer to the old behaviour, which probably would also have thrown, though I'm inferring that. A test should check that a non-empty search hides the keyboard and yields a sorted list, that an empty search leaves the input focused, that a side-bar letter scrolls to its first match, and that a page past `countPage` ends load-more.